The "Mine" page cannot load the user's account statistics or the list of activities they have joined. No network endpoints exist for either. The view model already asks the repository for both, so that part of the page stays empty or does not build. Expose both calls so the page can show these counts and the user's activities.

The retrofit interface `SearchApi` already has user-related lookups, such as the one returning `ApiResponse<User>` with an optional `locationId`. It has nothing for the account statistics endpoint or for the user's activity list. `MineVMViewModel` calls `repo.getMineStatisticInfo()` and `repo.getUserActivityList(pageSize = pageSize)`, so the repository probably needs these two methods on the API to delegate to. I'll add `getMineStatisticInfo`, which returns `AccountStatisticsInfo` with an optional `locationId`. I'll also add `getUserActivityList`, which takes a nullable `nextStamp` cursor and a nullable `pageSize` and returns `ActivityList`. Both are suspend functions, matching the existing style.

Keeping every parameter nullable with a default of null means the first page can be requested without a cursor. Retrofit leaves null query parameters out of the request, so the server applies its own defaults. I'll put both methods next to the existing user calls rather than in a separate interface, because the repository probably already wraps `SearchApi`. The two entity imports have to resolve. I also still need to check that the repository methods exist with these signatures. A test should check that the request paths are right and that a null `nextStamp` is omitted from the query.